The craft-finish confirmation click handler still configures its confirm dialog with the old builder method names: title, positiveText, negativeText and content. The other confirm-dialog callers are moving to one consistent builder API. This handler has to match it so it builds and behaves as before.

Right now CraftOverConfirmListener.onClick creates a ConfirmDialog.ConfirmDialogBuilder for the page. It sets the title, the positive and negative button texts and the content string through methods named title, positiveText, negativeText and content. It then sets a red contentColor and an onPositive listener. The other dialog callers are being moved to setTitle, setMessage, setPositiveText and setNegativeText, with onPositive/onNegative as the listener fields. This one has to follow, or it will stop compiling once the old names are gone. I'm only renaming the calls. The same string resources stay: s_made_complete, s_confirm, dialog_cancel and craft_finish_tip.

I'm leaving contentColor and the onPositive assignment alone. Whether contentColor still exists on the builder, or has a set-prefixed form like setPositiveColor, needs a check. So does the listener's callback method name, since other callers now override onClick. A quick test should open the dialog and check that the title, message, button labels and red message color all show, and that confirming still runs the finish action.